The RangeScreen callback that fires when the FFmpeg switch is toggled is named `onAutoSave`, and the caller's helper is `applyAppFlag`. Neither name says what they do, and the comment points at the wrong callback. Each should be named for the FFmpeg setting it changes, so callers are not misled.

Today RangeScreen exposes an `onAutoSave: (Boolean) -> Unit` parameter. Its only use is inside the `onFFmpegChanged` lambda handed to AdvancedControls, where it runs right after `viewModel.setUseFfmpeg(it)`. RangeTab passes `{ applyAppFlag(app, it) }`, and that helper just calls `app.setFfmpegAllowed(flag)`. So the value is the FFmpeg enabled state, and nothing gets saved automatically. The name "auto save" and the generic `applyAppFlag`/`flag` are misleading. The comment above AdvancedControls also names `onFFmpegChanged` as the caller of `onAutoSave`, which mixes up the inner and outer callbacks.

I'll rename the parameter to `onFfmpegChanged` and keep its type and `{}` default, so behaviour doesn't change. I'll rename the helper to `applyFfmpegAllowed` with an `allowed` argument, and reword the comment so it says the switch updates the view model first. The call order stays as it is. RangeTab is the call site I'm updating; any other callers or previews that pass `onAutoSave` by name still need a look. A test should check that toggling the switch stores the value in the view model before the outer callback receives the same boolean.